Several Robolectric test classes each repeat the same reflection snippet in setUp to reset the app's per-process singletons (AppPrefs, ProfileSet) between tests. We want one shared way to start those singletons afresh, as a new process would, so the tests stay short and consistent.

Today CloudUploadTest's setUp looks up AppPrefs's private static "instance" field by reflection, makes it accessible and sets it to null, because the singleton outlives each test's application. SettingsLocationTest, RecordingDetailTest and RecordingListActivityTest carry the same three lines. NewRecordingTest loops over AppPrefs and ProfileSet, and ProfilesTest's restart does the same for ProfileSet. Any change to how singletons are reset has to be made in every copy.

I'll move this into a small final test helper in eu.dorvafen.blutagcontrol. It takes varargs classes and nulls each "instance" field, which also covers NewRecordingTest's two-class case. It still throws Exception, so the existing setUp signatures are fine. CloudUploadTest then drops its java.lang.reflect.Field import. Each test's behaviour is unchanged: the singleton is null before the test body runs. Separately, several tests lose their ShadowLoggerIsoDep @Config, and that still needs checking against the other files.